Several list screens still carry adapter and view-holder names copied from the wallet detail screen. The notification screen, score history, lottery records and the banner fragment each call their classes "WalletDetailAdapter" / "WalletViewHolder", or "BannerDetailAdapter", and bind parameters named "walletItem", even though they show notifications, scores, lottery entries or images. The send screen also has a dialog handler whose name suggests language choice when it picks media. This misleads anyone reading or searching the code. Each screen's names should describe what it actually lists, with no change in behaviour.

In NotificationActivity the adapter is an inner class named WalletDetailAdapter, and its holder is WalletViewHolder. Its bindView takes a PushService.PushResp.DataBean called walletItem. The adapter inflates item_notification, and bindView writes title, content and a short time into the title, time and tv_amount views. The wallet naming is plainly left over from copying another screen. The same pattern appears in ScoreActivity, LotteryRecordActivity and BannerFragment. The SendActivity image grid reuses "BannerDetailAdapter", and its image click calls showChooseLangDialog. When a search for WalletViewHolder turns up four unrelated classes, nobody can navigate the code.

I'll give each pair a name that matches its data: NotificationAdapter/NotificationViewHolder, ScoreAdapter/ScoreViewHolder, LotteryAdapter/LotteryViewHolder, BannerAdapter/BannerViewHolder, and ImageAdapter for the send screen. The bind parameter becomes plain item everywhere. I'll also update the comment in SendActivity that names the adapter, and rename showChooseLangDialog to showChooseMediaDialog, along with its declaration. A local MediaMetadataRetriever called future will become retriever. Since these are inner classes, each name is scoped to its own activity, so identical names never clashed at compile time. This is purely about readability. I'm not extracting a shared generic adapter. The bind logic and layouts differ per screen, and that would go beyond a rename. The layout resource IDs stay as they are, including item_wallet in score and lottery, because renaming resources would touch XML as well.

While I'm in NotificationActivity, getTimeShort creates a Date from the parsed millis only to format it. SimpleDateFormat.parse already returns a Date, so I can format it directly and drop the java.util.Date import. The behaviour stays the same. A "yyyy-MM-dd HH:mm:ss" string becomes "HH:mm", and malformed input still throws a ParseException from parse. The doc comment already says this, so it stays accurate.

Other references need a look. Every use of adapter goes through the val, so its type changes with it. Any other caller of showChooseLangDialog has to be updated too. Tests should mostly confirm that nothing moved. Each list should still render the same fields in the same views, and getTimeShort should still map a full timestamp to "HH:mm" and throw on malformed input.